In the socket connection thread's receive loop, the names used for the received data are misleading. A String is called `iStream` and the real stream is `iStream2`. Readers trying to follow the parsing loop get confused. The names should say what each value holds, with no change in behavior.

The read loop in EcSocketConnectionThread reads characters from socketReader into buf and builds a String from the first len characters. It then turns that into bytes and wraps them in a ByteArrayInputStream, which is passed to protocol.readInput in the parsing loop. The String is named `iStream` even though it is not a stream. The actual stream is `iStream2`, which looks like a leftover second copy. When I skim the while loop, it is easy to think the String is being handed to readInput. I plan to rename them to `received` for the text and `receivedStream` for the InputStream.

This is purely a rename, so getBytes, the ByteArrayInputStream bounds and the parsing loop all stay as they are. Both variables are locals declared in this block. The later uses I need to update are the getBytes call and the readInput call. No tests change. Existing tests of the message parsing should keep passing unchanged.